The photo slide pager adapter does not build cleanly where `findViewById` is treated as possibly returning null. Its page setup assigns those lookups straight into non-null `View` and `ImageView` values. Other code also cannot read the list of image URLs the adapter was given. The adapter should build, fail clearly if the page layout is missing a view, and expose its URL list read-only.

In `instantiateItem` the adapter inflates the page layout unattached. It looks up the root layout and the image view by id, assigns them to explicitly non-null `View` and `ImageView` vals, attaches a `MultiClickListener` when a listener exists, and loads the URL via `getOrNull(position)`. If `findViewById` is seen as nullable, those assignments are a type mismatch. I could switch to `requireViewById`, but that depends on the platform version, which I still need to check. I could add an elvis with a custom error, but that is more noise than the case deserves. I'll assert non-null with `!!`, the same treatment I'm giving the sibling thumbnail adapter's view holder lookups. A layout missing either id then fails right at page creation with a null-pointer error, instead of being handed on as a null.

The constructor's `imageUrls` loses `private` and stays a `val` of read-only `List<String?>`. Callers can read it but not replace or mutate it through this type. My guess is that other code wants to map a page position back to its URL, but I should confirm who uses it. Nothing else about counting or paging changes: `getCount` still returns `imageUrls.size`, and a null URL is still passed to `loadImage`. A test should inflate a page with the real layout and check that the returned view contains both children. It should also check that the count matches `imageUrls.size` and that the URLs read back are the ones passed in.